The request base class names its parameters generically: paramString, paramRequest, paramContext. A reader cannot tell what a value means without tracing it into the superclass or the method body. The same kind of name problem shows up elsewhere in the SDK, such as the settings2 constructor argument in the reward task. Parameters should say what they hold so the request code is easier to read and maintain. Behavior, signatures' types and public method names must stay exactly as they are.

Right now the constructor of AbstractRequest takes a String called paramString and passes it straight to BaseRequest. Judging by the equality check in compareRequests, which compares the action field, that string is the request's action. compareRequests takes paramRequest, which is just the other request being compared against this one. getBaseUrl, buildParams and getPath each take a Context named paramContext. None of these names carries meaning, so I am renaming them to action, other and context. Nothing else in these methods changes: the same comparisons, the same sandbox lookup through SdkSettings, the same abstract signatures.

I am doing this as pure renaming and not as a broader restructuring, such as turning compareRequests into a proper ordering, even though its comment admits it is not one. Changing semantics belongs in a separate change. Renaming parameters does not affect callers, because Java binds arguments by position. Subclasses that override buildParams and getPath can keep their own parameter names. I would still like to align them with context for consistency, and that probably means touching each concrete request class. In RewardTask, renaming settings2 to settings makes the argument shadow the field, so the assignment must go through this.settings. Otherwise it assigns the parameter to itself and the field stays null. That shadowing risk is the edge case I need to check in every constructor I rename this way.

Tests should confirm there is no behavior change. Two requests with the same type, action and params apart from click_id should still compare as 0. getBaseUrl should still pick the sandbox base when settings say sandbox. A RewardTask should end up holding the settings instance it was given.